On the music score management screen, picking a piece while a main-quest exam is pending freezes the UI for about a second before the screen closes, because the tap handler blocks the UI thread. Also, when the exam-mode popup is closed by an outside touch or Back, the exam-mode button stays disabled with its pressed look and the popup reference is kept. Finally, a user with no stored status gets a default level of "0" rather than the lowest real level, "幼儿园". All three should behave properly.

In the list row's click handler, when PublicParameters.isCJsend is set, the code stores the level, id and name of the chosen piece in PublicParameters and calls finish(). It then sleeps the UI thread for one second in a try/catch and only afterwards clears isCJsend. finish() does not tear the activity down right away, so the sleep only stalls the main thread. I can't see anything the delay makes safe. Whatever reads isCJsend next probably runs after this handler returns anyway, but that still needs a look. So I drop the sleep and clear the flag directly after finish(), and I update the comment above it to match.

For popupWindow1, the button is only restored on the path handled by the content view's touch listener. Because the popup is focusable and setOutsideTouchable(true) is set, it can also close through an outside tap or Back, and nothing resets button_kaojimoshi in those cases. I add an OnDismissListener that nulls popupWindow1, puts back the yuepuguali_monikaoji_nopress background, and re-enables the button and makes it clickable again, so every dismissal path ends the same way. The existing touch listener may now duplicate part of this, which does no harm. Anything that uses popupWindow1 later has to cope with it being null, and I need to check that.

In the user-status lookup, sLevel starts at "0". That is not a level name, and when array is null or has no more than 3 entries, that value is what the method ends up using. I change the default to "幼儿园". For tests: tapping a piece must not block the main thread, dismissing the popup by an outside touch or Back must re-enable the button, and a user without status must get "幼儿园".